The picker media test class keeps its own copies of helpers the shared test host already provides: writing a PNG fixture, polling until the list settles, reading the latest dialog's text, opening the picker, and stopping the server in teardown. It also always waits for the list to settle when opening the picker, even when a storage permission request is still pending. Bring the class in line with the shared host helpers, let each test decide when to wait for the list, and keep every test to the one behaviour its name describes.

Right now the class carries its own plumbing. `row` writes a 4×4 bitmap to a file with a hand-rolled `FileOutputStream` and checks that the file is not empty. `settle` polls with a counted loop of up to 60 steps of `AppHost.idle(50)`. `texts` and `dialogText` walk the latest dialog's decor view and join every TextView's text, and `open` launches the picker and always settles it. Teardown calls `AppHost.stopServer()`. As far as I can tell, `AppHost` already has equivalents for these: `png` for the fixture file, `until` for polling on a condition, `inDialog` for finding text in the current dialog, `launch` for starting the activity, and `reset` for teardown. So the local copies are duplicates that can drift from the shared behaviour. `reset` probably does more than stop the server, but I still need to check that, because a leftover state between tests is what I want to avoid.

The main problem is in `pick`. It goes through `open`, so it always settles. In the refused-storage test the picker is waiting on a permission request. The list has no rows yet and the empty view may not show a title yet, so `settle` can spend its whole polling budget before the test even answers the request. I will make `pick` only launch the activity from `AppHost.nextStarted(main)`. `settle` will take the picker and return it, so callers can write `settle(pick(...))` when they want the list ready, and the permission test can call `pick` on its own and settle after `onRequestPermissionsResult`. I prefer this to adding a flag to `pick`, because it keeps one way to open and one way to wait.

The condition in `settle` stays the same, only inverted for `until`. It waits until the adapter has items, or until the empty view's title is visible and the view is no longer loading. The trailing `AppHost.idle(50)` stays, so the view binding catches up after the last check. The dialog checks become `assertNotNull(AppHost.inDialog(...))` with the same message strings. I have to confirm that `inDialog` matches substrings the way `contains` did, because texts like "最多1个视频！" were matched as parts of a larger dialog.

I am narrowing two tests. The main add-button test loops twice to show that picking the same image again stores it only once. I am dropping the loop and renaming the test to `mainAddButtonPicksOneImageStoresItAndOpensTheEditor`. It still checks the picker intent extras (type, min and max all 1), the result that passes through a parcel, the editor path, and that `AlbumModel.findAll()` has one entry. The refused-storage test also had an audio part with a second `refuse` call. I am inlining `refuse` into the image case and dropping both the audio part and the extra video row. The test then follows a single path: deny, see "未授予访问存储权限，无法访问本地图片！", tap "去授权", get request code 1025 with the app-details settings action and the `package:` data, come back still denied, then come back granted and see the image.

`launch2PutsTypeMinMaxAndAnswersOnlyOkWithItems` now uses `AppHost.startToMain()` instead of launching `MainActivity` directly, to match how the other tests reach the main screen. Since `row` no longer throws `IOException`, I can remove the `throws` clauses, and with them the unused imports for Bitmap, ViewGroup, ShadowDialog, FileOutputStream and IOException. I am adding the import for `assertNotNull`.

Several cases still need to hold after the rework. With no rows, the first images pick must show "暂无图片". Durations must format as "01:05" and "1:02:03", and image items must keep their label hidden. The minimum and maximum prompts must appear while the activity does not finish. The selection test must return a and b in order. Because the test class is the only thing changing, a green run of the reworked tests is the check.